The rating screen tests press the send-rating button by its view id. That checks that the button exists and has a listener. It does not check that a rider can see it and read "送出評價" on it. The tests should press it the way a user would, by its visible label, so that a hidden or mislabeled button fails them.

Today the rating tests call r.click(R.id.btnComment). That reaches the button by id, so it passes even if the button shows the wrong text or is not something a person could actually tap by its caption. The same pattern was elsewhere too. Chat, home and call-case tests used findViewById(...).performClick() or field.performClick(). Those tests are moving to host.click with the visible label ("聊天", "文字模式", "送出", and so on). The rating tests should follow suit with r.host.click("送出評價").

The harness already offers host.click by text, and r.host is used right there in these tests (r.host.click("確定")). So I am not adding anything new, only swapping three call sites: the 4-star rating, the 1-star rating with the black-driver checkbox, and the tips flow after the tap on tips. I still need to check that "送出評價" is the button's real label and that no other visible view on the rating screen carries the same text. Otherwise the click could land on the wrong view. The rest of each test stays the same: the thank-you message, the "確定" dialog, returning to MainActivity, and the stored rate.